The faculty dashboard's in-app update check uses single-letter members and an unclear enum path instead of the update library's readable public API. It should use that API while keeping the same behaviour: resumed updates, immediate mode, and request code 530.

Right now `onCreate` gets the `InAppUpdateManager` through `h(FacultyDashboard.this, 530)`. It sets `g = true` and `f` to an IMMEDIATE value reached through `e.a.a.a.a.a`, then calls `k()`. Nobody can tell from these names what each step does, and a change to any of those members would break the screen without anyone noticing. I'm switching to the library's named calls: `Builder` with the same activity and code 530, then `resumeUpdates(true)`, `mode(Constants.UpdateMode.IMMEDIATE)`, and `checkForAppUpdate()`. That also means importing `Constants`.

I'm chaining the builder calls into the assignment. This depends on `resumeUpdates` and `mode` returning the manager itself, which is probably true, but I need to check it against the library's signatures. The student dashboard makes the same calls one statement at a time, and that form works whatever those methods return.

Request code 530 has to stay, because the update flow is tied to the check in `onActivityResult`. I still need to look at whether this class's `onActivityResult` rebuilds the manager with the old members as well; if it does, it needs the same change.

A test should confirm three things: the manager is built with 530, it runs in immediate mode with resume enabled, and `checkForAppUpdate` runs exactly once when the screen is created.